Attaching a screen whose text items have no content crashes, and items merged into a previous item's view lose their formatting or have their text interpreted as HTML twice. Empty items should simply produce nothing, and merged text should render as authored.

Right now toPlainText calls Html.fromHtml(html) unguarded, so an item whose html is null throws. append calls it on every merged item, so two empty TextItems on a ScreenPanel are enough to fail. append also strips the item's markup before wrapping it in the link-colour font tag. If that string is parsed as HTML again, it is probably decoded a second time, so an escaped character in the source could turn into markup. The text-building code has the same double-decode problem. html1 already comes from toPlainText, yet it is passed through Html.fromHtml again.

So I make toPlainText return null for null html. append takes the raw html and uses an empty string for null. The spannable builder concatenates html1 as it is. Whatever later code parses the accumulated text probably still needs a look. A test should build a panel with two empty TextItems, attach it, and check that the view exists and the first item's view has a parent.